Saved-template search keeps its "already fetched" marker in a field named as if it held a username, and code that reaches the client's JSON media type uses differing names. The app's state should line up so it builds and can be driven end to end in tests. A repeated search with the same keyword and sort must not refetch unless stale or forced.

Today the saved-template search builds a key from keyword and sort order, such as "cat|hot", and skips the fetch when that key matches the stored one, the cache is fresh and no force is requested. The stored key is read from SessionStore.savedUsername. The fetch path writes its key into SessionStore.username. A key held in a username-named field, and possibly a different field from the one written, invites a mismatch and needless refetches. The media type is also reached as MEDIA_TYPE here and as jsonMediaType elsewhere.

SessionStore is getting a listCacheKey field that FetchTemplates writes. I am pointing the comparison at that same field and switching the media type reference to JSON_MEDIA_TYPE, as the other callers do. I leave the check's structure alone: the freshness test, force, and the fetchingSaved guard that drops overlapping calls. A test should search twice with the same keyword and sort and see one request, then change the sort and see another.